The editor screen tests and the server tests each carry their own helper for "let time pass until some condition holds". The two work differently. The editor's copy gives up after 100 short steps. The server's copy allows up to 1500 steps of 20 ms sleep, idling the main looper each time. Having two versions means two loop budgets to reason about and two things to maintain. The editor flows that wait on background work can also hit their shorter limit. I want the editor tests to rely on the same waiting helper the server tests already use, and to drop their private copy.

Today EditorScreenTestCase defines its own interface, Until, with a done method, and a static waitFor that loops at most 100 times. Each step sleeps 50 ms and calls idle(50); after the loop it asserts that until.done() is true. ServerTestCase already has an equivalent pair: a Condition interface with holds, and a waitFor that loops up to 1500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper for 50 ms on each step. Both are package-private, and they live in different packages (com.obronor.fotosart and com.obronor.main), so the editor tests cannot reach the server one. That is probably why the copy exists.

I could move a single helper into some new shared utility class. But ServerTestCase's version already does the job with a more generous budget, so the smallest move is to make its Condition and waitFor public. The editor base class can then import them statically and delete Until and its waitFor. One thing needs checking: whether the server loop ends with an assertion the way the editor one does. If it doesn't, a wait that never succeeds would fall through silently. In the editor tests that would surface later as a confusing failure instead of at the wait. The editor's idle(50) and idleMainLooper may also not advance exactly the same things, so I should confirm the flows still settle.

The server waitFor is declared to throw Exception, while change and facebook are declared to throw only InterruptedException. Their throws clauses have to widen to Exception. The email-sharing method that waits for peekNextStartedActivity also needs a look at its signature. Any callers of change or facebook in subclasses or test methods must also cope with the broader exception; test methods usually declare throws Exception, but that still needs checking. Each anonymous Until implementation becomes a Condition, with done renamed to holds. The bodies stay the same: layer identity for change, next started activity for email, latest toast text for facebook.

For tests, the existing editor screen tests are the check. Changing a layout via arrow or panel must still observe a new layer. The Email path must still find a started activity. The Facebook path must still see the "Install facebook to share your image" toast. The server tests should behave exactly as before, since only visibility changes there.